The native-ad loading code has misspelled names that make it harder to read and search. The StartApp loader and its populate helper are spelled "Strat" instead of "Start", so searching for StartApp misses them. Two local names are also truncated or misspelled: the parsed priority list and the home-or-detail layout choice. The spelling should be corrected everywhere the names appear, including callers in other files, so that the StartApp entry points read as initStartAppNative and populateStartAppNative. Ad loading behaviour must stay exactly the same.

The native-ad flow starts in initNative. When a priority string is set, it splits the string on commas, maps each piece to an Int, and dispatches on the entry at position order. The entry leads to initAdmobNative, initFacebookNative or initStratAppNative, each called with order+1. The Unity value and unknown values recurse into initNative with the next position. Without a priority string, it compares order directly against the provider constants. The AdMob and Facebook loaders both fill a local called homeOrDetai with home_native_view or detail_native_view, depending on whether the activity is MainActivity or DetailActivity. Only the exact value "small" selects the small layout. The StartApp loader hands each returned ad to populateStratAppNative in a sibling file.

Nothing here is broken at runtime. The problem is the names. "Strat" for "Start" appears in two top-level functions. "arryPriority" and "homeOrDetai" are truncated locals. Anyone grepping for StartApp misses the loader and its populate helper, and the local names read as mistakes.

I plan a straight rename. arryPriority becomes arrayPriority, homeOrDetai becomes homeOrDetail in both loaders, initStratAppNative becomes initStartAppNative, and populateStratAppNative becomes populateStartAppNative. The two local renames stay inside their function bodies and have no reach beyond them. I considered keeping the old function names as deprecated wrappers that forward to the new ones. These are plain top-level functions inside an app, not a published library, so every caller is compiled with the project. A wrapper would only keep the misspelling around. Renaming and fixing the call sites is cleaner.

The call sites are the real edge case. Inside this file, initStratAppNative is reached in two places: the priority-list branch for ORDER_STARTAPP, and the fallback that compares order to ORDER_STARTAPP. Both need the new name. The populate helper is declared in another file, and its declaration has to be renamed along with the single call in the StartApp success callback. Other activities or helpers may call initStratAppNative directly, perhaps to force StartApp, so I still need to search the whole project for both old names. The compiler will flag any I miss. A string-based lookup would not be flagged, though that seems unlikely for top-level Kotlin functions. ProGuard or R8 keep rules that name these functions would also need a look.

I am deliberately leaving logic alone. The split-and-toInt parsing, the order bounds check against arrayPriority.size, the Unity skip, the "small" comparison and the StartApp flag check all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Log messages are unchanged as well, so anyone filtering on "init Priority" or "Facebook Native small init" sees the same output.

For verification, the main check is that the project compiles with no remaining references to either old name. A behavioural test should pin down that dispatch is unchanged. A priority string whose entry at some position is the StartApp constant should still reach the StartApp loader with order+1, and the small/medium choice should still depend only on the exact "small" value. A quick manual run that loads native ads on the main and detail screens would confirm the wiring end to end.